The interstitial and rewarded ad wrappers report a delay with every load, load-failure, display-failure and hide event. The timestamps those delays are measured from have misleading names: the one used for load and display events is called a timeout, and the one used for the rewarded hide event is called a load delay. Anyone reading a callback cannot tell what the reported number means, and new code risks measuring from the wrong point. The reference timestamps should be named for what they mark, load start and show start, consistently across the MAX and AdMob wrappers. Reported values should not change.

In this interstitial wrapper, every event that carries a delay passes timeoutMillis to computeDelay. That covers onLoaded and onLoadFailed in the MAX load listener, the display-failure callback, and both branches of the display-failure path, with or without a loaded ad. The value is plainly used as the start point of an elapsed-time measurement, not as a limit. The name reads like a configured timeout, so it hides what the delay is. The rewarded wrappers are worse. Their onHidden passes loadDelayMillis, although the hide delay is clearly meant to run from when the ad was shown. An AdMob comment even has to explain that hide uses showTimeMillis "unlike the other events, which use timeoutMillis".

My plan is to rename the fields to what they hold, not to add new fields or change how they are set. The base classes get loadStartMillis in place of timeoutMillis. The rewarded base class gets showStartMillis in place of loadDelayMillis. I have to confirm in the base classes that these are straight renames, meaning the same assignments happen at the same points. If loadDelayMillis is set somewhere other than at show time, that needs a closer look before I call this purely cosmetic. Wrapping the values in a helper was also possible, but the fields are read directly from subclasses and from AdMobLoadCallback and AdMobContentCallback through owner. Keeping them as plain fields keeps the edit mechanical.

Every reader has to move with the rename. That means this file, AppLovinRewardedAd, AdMobInterstitial, AdMobRewardedAd, AdMobLoadCallback and AdMobContentCallback, including the AdMobContentCallback comment. Other ad formats that extend the same bases probably need the same update, and the compiler will find any I miss. In this file I am leaving the surrounding behaviour alone. That includes the adUnitId parameter that shadows the field, and the second read of loadedAd noted in a comment. Those are separate concerns.

Tests should pin down that the reported delays do not change. onLoaded, onLoadFailed and onDisplayFailed should still report elapsed time from the start of the load. That also holds on the display-failure path with no loaded ad, which passes -1 for the response count. The rewarded onHidden should report time from the show, not from the load.